The SIM registration activities use cryptic local and parameter names that say nothing about what they hold. Examples are sts, st, km and re for the values stored in the type, info, IDA and TIDA columns, ph and t for an SMS recipient and body, and CALL for a permission check result. Reading or changing these screens means tracing every name back to the column or intent extra it feeds, which is error-prone. I want the names to describe their contents, and I want behaviour to stay exactly the same: same columns, same values, same SMS intent, same permission request.

In this activity, insertStudent takes a Context and nine string arguments and writes each one into a ContentValues for the "student" table. The last four are named sts, st, km and re, yet they go into the type, info, IDA and TIDA columns. That mismatch is the whole problem, because a caller has no way to tell from the signature which argument lands where. hasCallPermission keeps the result of checkSelfPermission for CALL_PHONE in an int called CALL, which reads like a constant. sendSms takes ph and t and builds an sms: URI with an sms_body extra from them. None of this is wrong at runtime. It is just opaque, and the sibling activities carry similar insertStudent, permission-check and sendSms code with similarly poor names.

I'll name each parameter after the column or role it feeds: type, info, ida, tida; phone and body for the SMS; callPermission for the check result. I could add constants for the column keys or pull insertStudent into a shared helper, since the duplication across activities invites it. That would change structure and call sites, though, and I want a pure rename that is easy to review. Java parameter names are not part of the call contract, so callers of the static insertStudent and of sendSms need no edits. The positional order stays the same, and so do the column strings and the "sms_body" key. The same renames go into the other activities so they stay consistent. In the first activity that also covers field names such as scannedText, which holds the SIM number field's text rather than scan output, and a local that actually holds the company number.

There is nothing new to test. What I'd pin down is that a call to insertStudent still puts the seventh through tenth arguments into type, info, IDA and TIDA in that order. I'd also check that sendSms still builds "sms:" plus the number with the body as the sms_body extra.